The emulator test helper can only press keys and peek or poke fields. That makes new tests for the help page, the daily fortune and the collection viewer clumsy. They need to pick a menu entry by its id rather than by counting key presses. They need to end a stage quickly and reach the retry or continue step after game over. They need to compare on-screen text with the strings stored in the resource files. Add this support so those screens can be tested reliably.

Today the helper offers start, press, waitFor, waitProc and reflective get, set and call. A test that wants a given menu entry must hard-code how many DOWN presses it takes, which breaks whenever the menu contents change. I'll add a choose step that does two things. First it waits until the id appears in menuTable and procStep is above 0, so the menu is actually built and running. Then it presses DOWN until selectedItemId returns that id, and fires. That loop relies on the list wrapping or containing the id, and the wait beforehand guarantees the id is present. finishGame waits for gameState 1 and sets ballsLeft to 0. It then waits for gameState 3 at subStep 2 and presses FIRE until subStep reaches 100. Finally it waits for subStep at 200 or more, which the fortune test uses to tell the continue screen (200) from the fortune path (300).

For text, utf skips index writeUTF strings in a resource and returns the next one. It suits /f.bin and /id2.bin. It does not suit /help1, which starts with a count byte, so that test reads the file itself. shownText joins lines up to lineCount, so wrapped text compares against the source string. The fortune test also pins the day count from 1 January 1980 to 18 December 2026 at 17153. That needs the leap-year check in daysSince1900 to be given the real year, not the loop offset.